Tests built on the local-cache base class can leave a background message sync running after they end. Only the message-collection tests wait for it to finish. A sync that outlives its test can touch the database that the next test opens, which makes cache tests flaky and order-dependent. Every test that runs with the local cache should end with no message sync still running.

Right now only MessageCollectionTestBase guards against leftover syncs. In its @Before it registers a lifecycle callback under the key "base" on MessageSyncManager.INSTANCE. In its @After it calls stop(), waits until the count of "finished" events matches the count of "started" events, and then removes the callback. LocalCacheTestBase also opens a cache database and connects, but its other subclasses get no such guard. Any of them can start a background sync and leave it running into the next test's database. The guard belongs one level up, in LocalCacheTestBase, so I'm moving it there. I register the callback before SendBird.init, so syncs started during init and connect get counted too, and I move the @After and its Events field along with it. MessageCollectionTestBase then drops its copy. If it kept it, the same key would be registered twice and removed twice.

On the ServerTestBase side, the setup now switches local caching off after logout. GroupChannelCollectionTest's own @Before that did the same becomes redundant. That only works if LocalCacheTestBase's init with caching turned on still runs after it, which it does because subclass @Before methods run after the superclass ones. To test this, run the cache tests back to back and check that no sync callback fires once a test has finished.